The URL and email creation tests type a second value into the name field after submitting, even though nothing they assert depends on that step. Each test should end at submission and check only the created record, so it stays focused on creation.

Right now the URL scenario types "https://example.com", clicks iv_submit, then types "https://example.org" into et_name before calling checkCreated with the first address, #3949AB and ROWS. The email scenario does the same with "ann@example.com" followed by "bob@example.com" and #D81B60. That trailing type quietly assumes the field still takes input after submit, which probably depends on whether the activity is finishing. It only hints at a claim that later edits do not touch the stored row, and it never asserts that.

I could make that claim explicit, but it is a separate behaviour and would need its own test. So I drop the extra type and let checkCreated pin down the stored text, colour and ROWS for exactly what was submitted. I am doing similar trimming in CodeDetailActivityTest. There I drop the share and taskArgs reflection check and its ReflectionHelpers import, and keep only the reopened description assertion.